The view binding classes take their view and layout ids from the `PrimaryLayoutIds` and `PrimaryViewIds` holders in the `app.ids.primary2` package. The project is moving resource ids to the `LayoutRes` and `IdRes` classes in `app.resources`, so these bindings still point at the old holders. Every binding class, including `TwoImageTextBinding`, should take its ids from the new classes while keeping its behaviour the same. That includes which views are required, the order in which missing ids are reported, and how inflation and attaching work.

`TwoImageTextBinding.bind` looks up four children by id, in order: `mainImage`, `twoImageTextSecondImage`, `twoImageTextFirstText`, `twoImageTextSecondText`. It breaks out of the `missingId` block at the first one that is absent. `inflate` inflates `twoImageText` unattached and then adds the root to the parent if `attachToParent` is set. All of these ids come from `PrimaryViewIds` and `PrimaryLayoutIds`, and those need to be replaced by `IdRes` and `LayoutRes` from `app.resources`.

The sibling bindings (`ButtonFrameBinding`, `ImageTextBinding`, `FrameImagesBinding`, `ImagePairBinding`, `IconTextFrameBinding`, `ImageTextFrameBinding`) move to the same classes. I keep every field name as it is and change only the qualifying class and the imports. I don't add an alias or a forwarding holder in the old package. That would leave two sources of truth, and the point is for these bindings to stop depending on `app.ids.primary2`.

The check order stays exactly as it is, because it decides which missing id goes into the error. `mainImage` deliberately reuses the drawer layout's first image id, so `IdRes` must define `mainImage` with that same meaning, and this still needs a check. I also need to confirm that `IdRes` and `LayoutRes` expose every name these bindings use; any that are missing will show up as compile errors. Bindings in files I haven't reviewed here probably need the same edit, and I should search for any remaining `app.ids.primary2` imports.

A test should inflate each layout and confirm that every field binds. It should also remove each required view in turn and check that the error names the first missing id, in the same order as before.